The airport selection presenter is hard to read and maintain. Its reactive chains call methods with short, unclear names (b, t, C, a0, a, m, j, Q) and log through an unclearly named helper class. Neighbouring presenters are being moved to the readable RxJava 1 and Logger APIs. This one should read the same way, with the same behaviour as today, so it is consistent with them and easy to review.

When active is true, onDismiss searches airports for cityName. It flattens the list, maps each entry with AddressVO::createFrom, collects the results back into a list and applies throttleClick. It calls dismissLoading on subscribe, hides the view's loading after the stream terminates, and delivers the result to view::showAirports or onSearchError. Whether or not active is true, it also loads the risk limit, maps it with LimitVO::createFrom and hands it to view::onLimitLoaded, logging errors through a_2::c. The same chains in SelectAddressPresenter and NeedHelpPresenter are being renamed. That tells me how the names line up: b is add, t is flatMapIterable, C is map, a0 is toList, a is compose, m is doOnSubscribe, j is doAfterTerminate, Q is subscribe, and the logging call is Logger::d.

I only rename. Operator order and callbacks stay exactly as they are, and the active guard only covers the airport search. The com.orhanobut.logger.Logger import replaces b.e.a.a_2. I still need to check that disposables, ListToIterable.INSTANCE and the repository return types compile against the rx types in BasePresenter and the repositories. A test should pin down two things. When active is true, the mapped airport list reaches showAirports and hideLoading runs afterward. The limit is always loaded and mapped, and its error path only logs.